The app's user-visible event log is written through two different loggers. Some places use the old core logger and others use the UI protocol log. In a few spots the call forms don't even match. All event logging, including the Bluetooth prompt answers in this receiver, should go through one protocol log, so entries land in one place and are written the same way.

Right now this receiver records the user's answer to the Android Auto Bluetooth prompt through `AppLogger.INSTANCE.log(context, ...)` from `core`. That covers both the YES branch, which stores the address in `selected_bt_devices` and kicks `AlreTraService`, and the NO branch, which only logs. Elsewhere the service helpers, `MainActivity`, `BootReceiver` and `WatchdogWorker` are moving to `ProtocolLog.instance.writeEntry`. A couple of Kotlin helpers currently call `ProtocolLog.writeEntry` without `.instance`, and they need to be brought in line too. I'm going to switch every call site to the one instance accessor and drop the `core.AppLogger` import here in favour of `app.alretra.ui.ProtocolLog`. I'm not keeping `AppLogger` around as a thin forwarder, because that would just leave two names for the same log.

The message texts stay identical, including the address suffix, so existing log readers won't notice any difference. Nothing about control flow changes. The `Log.i` logcat line, the preferences update and the service start all remain as they are. I still need to check that `ProtocolLog.instance` is reachable from Java under that name. A test should confirm that a YES or NO broadcast with an address produces exactly one `ProtocolLog` entry carrying the expected text.